Removing an item from a container leaves its selection in a bad state. If the removed item is the focused one, it never gets hidden and nothing else gets focus. If it sits before the focused one, the selection moves to the wrong item. Also, the constructor that takes a modal flag always makes the container modal, whatever value is passed.

Today removeItem only clears the item's container, sets its keyCode to -1 and drops it from items. selectedIndex is left as it was. If the removed item sat before the selection, every later item shifts down one place, so selectedIndex now points at the item after the one the user had. If the removed item was the selected one, it never gets onHide, and whatever slides into that slot never gets onShow. Separately, the two-argument constructor assigns true instead of its modal parameter.

I look up the item's index before removing it. If it is the selected one, I call onHide on it. After removal, if getFocusTarget returns something, I call onShow on that. If the index is below selectedIndex, I decrement selectedIndex. Items not in the list (index -1) still get container and keyCode cleared, as before. I still need to check what getFocusTarget does when selectedIndex ends up past the last item, for example after removing the last item while it is selected. Tests should cover: removing an item before the selection, removing the selected item (onHide on it, onShow on its successor), removing the last item, and the modal flag being respected.